The arena treats a square board as full once it holds as many robots as one side is long, so a 3x3 board takes only three robots. Random placement also never uses the last row or column. The whole board should be fillable, and robots that add themselves or move concurrently must not end up sharing a square.

Right now addRobot in DefaultArena refuses once population() equals board.length. That is the side length, not the number of cells, so a 3x3 board stops at three robots. placeRobot draws row and col with nextInt(board.length-1), which can never land on the last index. The capacity check should compare against board.length squared, and placement should draw over the full range. I also want addRobot synchronized, and the empty-field check plus board update in the move code wrapped in a synchronized block on the arena. Otherwise two robot threads could both see a field as empty and both take it.

The tests then need updating. robotsAreAddedUntilTheBoardIsFull should fill a 3x3 board with nine robots, four Red and five Blue. It should then check that a tenth is rejected and that population and the on-board count are both nine. With a full board, nobody can move. That probably matters for faceEachOther, whose helper used to walk both robots North once. Now there can be open squares in the last row and column, so I have it walk North and West twice each to push the pair into a corner side by side before turning to face each other.